The bitmap processing task passes bare numbers to OpenCV for the rotation codes and the colour conversion code, so nobody can tell what each rotation case or the grayscale step does without looking up OpenCV's tables. It also releases the processed image twice in a row. The code should read clearly and release each matrix once, with behaviour unchanged.

In `ProcessBitmapTask`, a switch on `rotation` maps 0 to 1, 270 to 2 and 90 to 0 for `codeRotate`, which starts at -1. Later, `Imgproc.cvtColor` gets the literal 6. These are OpenCV's own enum values: 0, 1 and 2 are `Core.ROTATE_90_CLOCKWISE`, `Core.ROTATE_180` and `Core.ROTATE_90_COUNTERCLOCKWISE`, and 6 is `Imgproc.COLOR_BGR2GRAY`. I'll use those names so each case states its intent. The values are identical, so behaviour doesn't change. I'll leave the 180 case and the -1 fallback alone.

Near the end of processing, `image.release()` is called twice before `facesArray.release()`. The second call is probably a no-op on an already released Mat, but it is noise and suggests a missing release of some other Mat, so I'll drop one. It may be worth checking that every Mat allocated in the task is released once.

This is the same constants cleanup going on elsewhere, such as `Context.MODE_PRIVATE` for the preferences mode and named modes in `GalleryActivity`. A test should confirm that each rotation value still gives the same output orientation, that the image still converts to single-channel grayscale, and that saving and the finish notice still work after the single release.